When a lookup is run in the drug spec view and it fails, for example because one of the editable combo boxes is empty and nothing was typed, the screen does nothing. The error only goes to the console. Users should see a clear error message instead of a silent no-op.

Today the action handler calls con.loadForm with the selected items of comboBox and comboBox_1. Both combos are editable, so if one is empty and nothing is typed, getSelectedItem returns null and toString throws a NullPointerException. Any exception from loadForm is caught, printStackTrace is called and nothing is loaded. From the user's side the button just appears dead. I could add a null check on the two combos before the call. That would miss every other failure loadForm can raise, though, and the catch block is already the single place all of them pass through.

So in the catch I keep printStackTrace for diagnosis and also show a modal error dialog with JOptionPane.showMessageDialog. I parent it to the frame via this, use getTitle() as its title, and give it the Korean message "조회 중 오류가 발생했습니다." This needs the JOptionPane import, and the comment above the call should say the error is now shown to the user. A test should check that an empty combo brings up the error dialog and loads nothing, and that valid input loads with no dialog.